PresetActionFunction is built on unclear internal types. It extends nxo, and the paste-style job is typed as oda. That makes the callback adapter hard to read and hard to check against the Kotlin runtime. It should use the standard Kotlin runtime base class and coroutine job type, and its behavior should stay unchanged.

PresetActionFunction extends nxo and implements Function0. Every constructor sets caseId before the super call to pick which callback a() runs, and values outside 0 to 19 go to the default branch. In the GalleryViewModel branch it reads viewModel.pasteStyleJob into a local typed as oda and calls w(null) on it when non-null. nxo takes the same reference metadata that FunctionReferenceImpl takes in the related classes, so I'm switching the superclass to FunctionReferenceImpl. The local becomes kotlinx.coroutines.Job. That only compiles if pasteStyleJob is declared as Job, which probably changes in GalleryViewModel and still needs a look. The same renaming runs through CallbackDispatcher, ActionInvoker and TextSetterBinding, so this class should follow it and not keep the old alias.

The constructors' super calls must still fit FunctionReferenceImpl's signatures, so those need checking. The call job.w(null) stays as it is. A test should check that each caseId still runs its callback. It should also check that the cancel branch tolerates a null pasteStyleJob and can be called repeatedly without error.